The discard-mode setting is saved under a record key that is built by hand inside the selector form's OK handler, and the code that reads the setting back has to rebuild exactly the same key on its own. If the two copies ever drift apart, the saved mode is silently not found and the player's choice is lost on the next start. The key should be defined once, so that saving and loading are guaranteed to use the same key. How the setting is stored and what the player sees should not change.

Right now commandAction in SelectorForm, on OK, sets GameLoop.discardMode to the selected index. It then fills a byte array of length constants[27] position by position, turns it into a key with StringDecoder.decodePairs, and calls RecordStorage.writeString with that key and the index as decimal text. A comment next to the array warns that its bytes must match wherever the mode is read back, or the stored value will not be found. That warning is the problem. The key exists only as an inline local, so the reading side has to carry its own copy, and nothing keeps the two in step.

I'll move the array construction and the decodePairs call into a package-private static method on SelectorForm that returns the key string. commandAction will pass that method's result to writeString. GameLoop can then call the same method when it loads the mode at start. A named constant string is the other option the code suggests. But every other key here is built from the constants table at call time, and a method keeps that pattern without my having to read or restate the key. SettingsForm8 is getting the same treatment for the levelStopEnabled key, which GameLoop and MenuCommands also use, so the two settings will end up handled alike.

The byte copy has to be exact. The writes aren't in index order: the one at constants[15] comes last. Any positions the code never assigns stay zero. So I'll move the assignments unchanged, keep the same order, and keep the length at constants[27], rather than tidying them. Everything else in commandAction stays as it is. Only OK saves, the index is still written as decimal text through String.valueOf, and GameLoop.discardMode is still set before the write, so a failed write still leaves the new mode active for the session.

The other side still needs a look. I have to find where GameLoop, and probably any other reader, rebuilds this key, and switch those places to call the new method. Otherwise the duplication just moves. The existing comment also says the reader must parse the text and accept only 0 to 3, because the constructor hands the value to setSelectedIndex. I'm not changing that check, but I should confirm it's still there after the loader is touched.

For tests, the first thing to pin down is that the new method returns the same string the inline construction produced, so already-saved settings are still found. After that, a round trip through commandAction: choose an index, press OK, then run the loading path. The loader should read back the same index, and discardMode should match it.